The QR code consumers still import barcode.BarcodeFormat and barcode.QrCodeException, but the app's QR encoding now uses ZXing's format enum and exception. This file has to compile against the ZXing types so the switch-device dialog keeps rendering its QR code.

In QrResultConsumer, the switch-device branch encodes qrCodeData into a bitmap that is 180dp converted to pixels through AppUtils.dpToPx with the dialog's context. It then calls showQrCode, and it catches QrCodeException only to print the stack trace. That exception and BarcodeFormat both come from the local barcode package. The other QR consumers are moving to com.google.zxing.BarcodeFormat and WriterException, and so is the receipt view that calls CardExpiry.encodeQr. So the encoder helpers probably now throw WriterException and accept the ZXing enum. If so, this file no longer type-checks. A catch of a checked exception the try block cannot throw is also a compile error in Java.

I swap only the two imports and the catch clause. I keep the behaviour exactly as it is: the same 180dp sizing, and on failure the error is just logged and no code is shown. I could add a wrapper that maps WriterException back to the old type, but that would only keep the legacy package alive. I still need to check that no file keeps a barcode.* import. A build is the real test. A quick test could also confirm that a QR_CODE bitmap still comes out at the expected pixel size.